On the category picker screen, picking a top-level category that has no subcategories keeps showing the subcategories of the category picked before. The right-hand list should clear and show the empty view, so users do not pick a subcategory that belongs to another category.

In ClassActivity, when the response for a selected left-hand category comes back with no children, the else branch only calls adapter_right.setEmptyView(emptyView). The adapter keeps its old data, so the empty view probably never appears, and the rows from the previous selection stay on screen. The fix is to clear lists and pass it to adapter_right.setNewData before setting the empty view. I am reusing the same lists object the success path already fills, instead of building a new list, so the adapter's data stays consistent across both branches.

The test opens the activity with index 2 so the right side first loads 5 rows. It then clicks the second left row, which has no children. It should wait until the data rows are gone and then assert that getItemCount is 1. That single item is the empty view, which proves it replaced the stale rows.